The database's DAO accessors have misleading names: the one called bookkeepingObjectDao actually returns ledger entries, while bookkeeping objects come from accessors with other names. This keeps confusing callers such as the backup exporter and account deletion. Accessor names should match the data each one returns, with no change in behaviour.

The backup exporter's loadPayload reads bookkeeping objects by passing database.bookkeepingDao() into a DatabaseQuery run through performQuery. It reads ledger entries from database.bookkeepingObjectDao().findByOwner. The backup record is then built from those objects and entries and the custom categories, and BackupCounts from the entries and the custom categories. Account deletion and several tests follow the same pattern, and some tests reach the object DAO through ledgerObjectDao() instead. So the name bookkeepingObjectDao points at entries, while two other names point at objects. I'm renaming so that bookkeepingObjectDao means objects and entries get their own entry-named accessor. The exporter keeps collecting the same data and counts.

The risky part is that an existing name now means something different. Any call site I miss that only hands the DAO along generically, such as into a DatabaseQuery, might still compile but act on the wrong table. Every caller therefore has to move in the same step: the exporter, AccountActions' deleteAll and performQuery, and every test that reads saved entries or objects. Tests should show that saved entries are found through the entry accessor, that objects resolve through the object accessor, and that backup counts still match the entry and category totals.